The local-wakeup-plus-cloud-ASR engine no longer compiles against the updated speech SDK. The SDK has renamed its resource-config path setters and its listener callbacks. This engine needs to be brought in line with the new SDK names so the wakeup model paths still reach the core and wakeup results still get handled.

Today AILocalWakeupCloudASREngine builds the full wakeup model paths from Util.getResourceDir(context), File.separator and the bin name. It passes them through resourceConfig.setNetBin and setResBin. Its listener adapter overrides onRecordReleased and onResult. The SDK now spells these setNetBinPath, setResBinPath, onRecorderReleased and onResults. The old overrides no longer match anything, so @Override fails, and the old setters are unresolved. The sibling engines (local wakeup, local wakeup with local ASR, mixed ASR) are moving to the same names. I'm doing the rename here rather than keeping old-name wrappers, since nothing else in this class would use them.

Behaviour should not change. The path strings stay the same, onRecorderReleased still does nothing here, and onResults keeps parsing JSON wakeup results as before. Any other call sites in this class that use old SDK names probably still need a look. A test should check two things. First, a wakeup result given to onResults is still parsed and forwarded. Second, the configured net and res paths are resource dir plus separator plus name, e.g. "/data/res/wake.bin".